YandexAuthRepositoryImpl cannot be built from the Koin music module: its constructor is private, and the module passes argument names the class does not use. It also casts its profile-flow use case to one concrete implementation. It should be constructible through DI and work with any GetCurrentProfileFlowUseCase.

Today YandexAuthRepositoryImpl has a private constructor taking tokenStore, huaweiProfilesUseCase and currentProfileFlowUseCase. The musicModule tries to build it with tokenProvider and getCurrentProfileFlowUseCase, so the DI wiring cannot compile. When a token is obtained, the repository records the current profile as a baseline. It then watches the profile flow and calls reset() on any emission that differs. To get that flow it casts currentProfileFlowUseCase to GetCurrentProfileFlowUseCaseImpl from the huawei_api package. That ties this feature to one implementation, and the cast fails if Koin supplies anything else, such as a fake in tests.

I'll make the constructor public and call currentProfileFlowUseCase() directly through the interface. That also lets me drop the import of the implementation. I'm keeping the class's own parameter names and changing the module to tokenStore and currentProfileFlowUseCase to match. The same module has other out-of-sync argument names, for YandexAuthController and MusicListExecutor, and those need fixing too. A test should use a fake GetCurrentProfileFlowUseCase and check two things. An emission equal to the baseline profile leaves the token alone. A different profile clears it.